The audio recorder misbehaves in several ways that leave callers hanging or get data wrong. A start() made before the record thread is waiting, or during a capture, is silently lost. stop() is ignored while reads return nothing or fail. Some start failures never report an error, so the callback side waits forever. Every instance shares the same sample buffers. Teardown can release the AudioRecord while a capture is still reading from it. Each start should be honoured, each failure should report RECODER_START_ERROR, stop should always end a capture, and instances should not share state.

Today the record thread waits on startLock with a bare wait(), and start() only calls notify(). Any notify that comes before the thread reaches wait is lost, and so is one that comes while a capture is running. The caller believes recording started when it did not. I want the request to persist until the thread takes it, so I'll guard the wait with a pending flag that start() sets under startLock and the thread clears once it wakes. A boolean is enough. Several starts before the thread wakes collapse into one capture, which matches what start() means. Using a while loop around wait() also covers spurious wakeups.

The read loop is `do { ... } while (true)`, and it checks stopped only inside the branch where dataLength >= 1. When reads keep returning 0, stop() never takes effect. A negative error code also lands outside that branch, so the loop spins on it. I'll make the loop condition `!stopped` so a zero-length read still notices a stop. A negative return will throw, so the existing catch-all ends the capture and reports it as RECODER_START_ERROR, as its comment says. The stopAudioRecord() call after the try already tolerates an AudioRecord that is stopped, so leaving the loop through the condition needs nothing more. stopped is written by the caller's thread and read by the record thread with no lock, so it has to be volatile for that check to be reliable.

Several failure paths end without waking the callback thread. These are a null AudioRecord in createAudioRecord(), an exception from startRecording(), and a recording state other than RECORDSTATE_RECORDING after start. Each one returns or does a `continue`, and the consumer blocked on callbackLock is never told. Each of these needs to set status to RECODER_START_ERROR and notify callbackLock, the same way the uninitialized-state path already reports. The javadoc on createAudioRecord() needs to say this now.

recordedSamples and readBuffer are static. Two recorders would write into the same arrays and corrupt each other's captures, so they become instance fields. The teardown path calls releaseAudioRecord(). It probably follows a join or wait, but nothing stops it from racing with a capture that is still reading. I'll add a recordLock and hold it for one whole capture cycle: create, start, read, stop. Teardown takes the same lock around the release. I thought about locking only around the release and the individual reads, but that would let the record go away between a successful start and the first read. Holding the lock for the whole cycle is simpler. The cost is that teardown blocks until the capture ends, and that depends on stopped being set and now reliably seen.

There is a small unrelated leak as well. The file-saving path closes its FileOutputStream only when write succeeds, so the close moves into a finally. I'll also update the start() javadoc and the stop() comment so they match the new behaviour.

Tests should check the following. A start() called before the thread first waits still produces a capture, and so does one called during a capture, which produces a second capture. stop() ends a capture while reads keep returning 0. A negative read result, a null AudioRecord, a startRecording exception and a failed recording state each wake the callback with RECODER_START_ERROR. Two instances keep separate sample data. Teardown during an active capture does not release the record while a read is in progress.